In the account safety screen, `isLoginAccount` names its parameter and local variable `UserAccoumt` and `LoginAccoumt`. They are misspelled and capitalized like types. The nearby user-center code is getting names that read clearly and follow Java lowerCamelCase. Rename these two without changing behavior.

Today `isLoginAccount` takes `UserAccoumt`, reads the current login name from `AnzhiUserCenter.getInstance().getUserInfo().getLoginName()` into `LoginAccoumt`, and returns true only when `equals` matches exactly. The doc comment says this: case-sensitive, and read from the singleton rather than from the cached userInfo. Nothing is broken. The names are just typos with a leading capital, so they look like class names and confuse readers. I rename them to `userAccount` and `loginAccount`. The comparison, its direction and the return values stay exactly as they are. This keeps the same behavior when `userAccount` is null, which I am not changing here.

The Logger message still says "isLoginAccoumt". It is user-visible log text, not an identifier, so I leave it alone in this rename. Since only local names change, callers are unaffected. Other files get similar cleanups, such as `authCode` and `viewId`. A test would only need to confirm that exact matches return true and that case differences return false.